The home screen still opens the "What's New" screen through the general-purpose Toaster helper. That helper is being phased out across the app, and the other home-screen code is already dropping it. Launching "What's New" should go through the shared UI utilities instead, and when it shows should not change.

Right now HomeScreenActivity works out noProvRestrict. It is true unless the activity came from provisioning and provisioning has been completed. If noProvRestrict is true and WhatsNewChecker.shouldShowWhatsNew says so, it calls Toaster.launch(this, WhatsNewActivity.class). That call is the only reason the class imports o.Toaster. Related home code such as HeaderFeaturedViewHolder is already moving away from Toaster, for example by opening posts through EditorialPostDetailActivity.createIntent. So this call is left behind on a helper we want gone.

I'll import com.zentevio.util.UiUtils and call UiUtils.launch with the same arguments, then drop the o.Toaster import. The condition and everything after it, including ContentManager.loadHome, stay as they are. I need to confirm that UiUtils.launch exists with a (Context, Class) signature and starts the activity the same way Toaster.launch did, with the same intent flags. A test should check that What's New launches when the checker returns true outside provisioning. It should also check that it stays suppressed once provisioning has been completed.